Right now each test teaches Robolectric's media framework file lengths by hand. The magic effect test registers every song's duration with the metadata retriever and the player. The photo template test tells the player that every source lasts 1 s. Anything not registered looks like a file with no length, so the tests break or drift whenever a file changes. I want the test harness to let the device's player report each file's real length, taken from the file itself, for paths and file or content URIs alike. I also want tests to be able to check what colour a rendered video frame actually is at a given point.

At the moment the shared test setup grants permissions and points external storage at a temp directory, and nothing more. Media lengths are left to each test. MagicEffectVideoTest has a register helper. It measures a file with TestSupport.duration and adds that to ShadowMediaMetadataRetriever under two DataSources, one for the raw path and one for a Uri parsed from it. It also adds a MediaInfo to ShadowMediaPlayer. PhotoTemplateVideoTest sets a provider that answers 1000 ms for any source at all. That is wrong for anything other than the template's background clip, and the setup is copied about instead of shared.

So the job is to move this into the place every test passes through when it gets the app. There I set ShadowMediaPlayer.setMediaInfoProvider once. The provider resolves the source to a real file and asks ffprobe. I prefer this to registering files one at a time. A provider covers every source the app opens, including files made partway through a test such as the encoder's output or downloaded clips, and it never needs to know ahead of time which DataSource shape the app will use. The provider is handed a DataSource, which keeps its string private. I read that field by reflection once, in a static block, and fail loudly at class init if it ever disappears.

The metadata reading goes in a package-visible mediaInfo(source, key) helper. A retriever shadow, which I expect is called ShadowHostMediaMetadataRetriever, can then share it for width and height as well as duration. It takes the path as given for plain paths, the Uri's path for file URIs, and for content URIs it copies the stream from the content resolver into a temp file so ffprobe can read it. Duration is rounded to milliseconds. Width and height come from the video stream, and an empty answer means there is no such stream, so it gives null. Any failure, including the AssertionError the ffprobe helper throws when the process exits non-zero, also gives null. A null duration tells the player to treat the source as unknown media, the way a device does. Http sources just fall through as strings. ffprobe might handle them, and otherwise they come out null.

Once this is in place, the register helper and its calls in MagicEffectVideoTest can go, along with the fixed provider in PhotoTemplateVideoTest and the matching imports there and in StoryVideoTest. I still need to check the other tests that may have set their own providers. A provider set later inside a test would override the shared one.

Durations alone don't show that the videos look right, so I'm also adding a pixel helper. It has ffmpeg seek to a second, crop a single pixel to rgb24, and return it as an Android colour. If the output isn't exactly three bytes it throws an error that says there is no frame. Next to it goes assertColor, which compares each channel within a tolerance of 12 so lossy compression doesn't cause false failures. The magic effect test can then check that the second photo appears in the lower half at 1 s, and the template test can check the centre of the cropped photo.

Tests should confirm that the magic effect run, with its songs no longer registered, still produces a 2 s video with stereo audio, and that the template maker gets the clip's real length. The new colour checks show that frames come out as the photos they were made from.